In the basket request builders, such as bulkAdd, the Volley request is called `jsonRequest`, yet it is an `ApiPostRequest` built by the form encoder, not a JSON request. Nearby functions use other names, and one calls a success listener `request`. Naming should be uniform and accurate, with no change in behaviour.

In `FormEncoder.bulkAdd` the `ApiPostRequest` goes into a local named `jsonRequest`. The function sets a 3000 ms retry policy on it, tags it, replaces that policy with a 20 s one, cancels anything already queued under the tag, clears the queue cache and adds the request. The name hints at a JSON body, which is misleading here. In the wallet, gift card and payment success functions the same object is `jsonObjectRequest`, and `request` names the `WebServiceSuccessListener`, so the same word means different things in neighbouring files.

I am renaming the local to `request` everywhere. Where `request` already names the listener, I rename that to `successListener` first so the two do not clash. This is a rename only. Retry policies, tagging, `cancelAll`, the cache clear and `queue.add` stay exactly as they are, and the comments keep their wording. I also need to check any other request builders for leftover `jsonRequest` or `jsonObjectRequest` names. Nothing new needs a test. The build, plus any existing tests on the tag, the final retry policy and the queued request, should pass unchanged.